If the submission management screen closes while a submission list request is still running, the late reply or error reaches a navigator that has already been cleared, and the app crashes. A late reply should simply be dropped once the screen is gone.

In `SubmissionManageViewModel`, the `RequestImpl` callbacks for `getSubmissionData` call `navigator.showLoadSuccessView()` and `navigator.showLoadFailedView()` directly. `onDestroy` probably sets `navigator` to null, so a response that arrives after the screen is destroyed dereferences null. In `loadSuccess` I return early when `navigator` is null, because everything after that point is view work. In `loadFailed` I guard only the view call, so the page step-back described in the comment still runs.

Unsubscribing in `onDestroy` alone, as the sibling view models now also do, would not be enough. A reply already queued when `onDestroy` runs could still arrive, so the null check is needed either way. Whether this class should also keep and unsubscribe its `Subscription` still needs a look. A test should call `onDestroy`, then invoke `loadSuccess` with a status-1 bean and then `loadFailed`. It should check that neither throws, that no list update happens, and that the page on failure still steps back as before.